The order history, assisted order and account statement responses can come back with a null list when the JSON has no "orders" or "items" key. Every caller then has to guard against null as well as empty, and the order repository repeats the same null-or-empty fallback in three loops. The getters on these responses should always return a usable list, empty when the key is missing, so callers can simply iterate over it.

Right now the three response classes in OrderHistoryNew hold nullable ArrayList fields that Gson leaves null when the key is absent, and getMOrders, getMOrderHistories and getMTransactions return that raw nullable value. The class comment even warns callers to handle null. In OrderRepository each subscriber works around this with a ternary that falls back to an empty list from Collections before the for-loop. This is the same check, written three times, and any new caller that forgets it gets a null dereference.

I would rather fix this once at the source. Making each getter return the field or a fresh ArrayList when it is null means the repository loops can iterate over the getter directly. I also update the comment to say the getters give an empty list. I keep the fields nullable, because Gson can still write null into them, so they cannot be declared non-null. Putting a default initialiser on the field would not be enough either, since Gson would still overwrite it with an explicit null from the JSON.

There is one behaviour change to note. accountTransactionList is assigned from getMTransactions, so it now gets an empty list where it used to get null. Any code that reads accountTransactionList and treats null as "not loaded" needs a look. Other callers of these getters probably still have null checks, which become harmless but redundant. The Collections import in the repository may end up unused. A test should deserialize JSON without the "orders" or "items" key and check that each getter returns an empty, non-null list.